The cart row binding no longer lines up with the layout base class it extends. It refers to view fields such as the card, name, price views and add and remove buttons under names the base class does not have. It also lacks the cart line and the two button listeners that its click handling reads. Separately, the cart line keeps its own private size type instead of the shop's product size. The cart row should build and show the name, image, prices, size and quantity, with working add and remove buttons, and a cart line's size should be the same type the shop uses.

Right now CartProductBinding extends ContentLayoutBinding and passes it the views from the bindings array: the MaterialCardView at slot 0, the AppCompatTextViews at 4, 5 and 6, the ImageViews at 1 and 2, the TextView at 3, and the LinearLayouts at 8 and 10. Everywhere else, though, it reaches those views through names like card, salePriceView, imageView, premiumPriceView, nameView, removeButton, firstPriceView and addButton. The base class names its fields primaryView, footerView, dividerView, titleView, secondaryView, tertiaryView, subtitleView and iconView. The click handlers are also said to read the listeners and cartProduct when a click happens, yet the class declares no cartProduct, addListener or removeListener. So the binding cannot resolve what it uses.

I see two fixes. I could rename the base class fields to fit this one row, or I could point this binding at the names the base already has. ContentLayoutBinding looks like a shared, generic layout, so renaming its fields would probably break other bindings built on it. I'll keep the base as it is and change this class. I map each old name to the base field that receives the same array slot in the super call. If the base constructor takes its parameters in the order primaryView, footerView, dividerView, titleView, secondaryView, tertiaryView, subtitleView, iconView, then card becomes primaryView, salePriceView becomes footerView, imageView becomes dividerView, premiumPriceView becomes titleView, nameView becomes secondaryView, removeButton becomes tertiaryView, firstPriceView becomes subtitleView and addButton becomes iconView. I still need to check that constructor order before I trust this mapping. Some pairings read oddly, such as the product image loading into a field called dividerView. The casts to ImageView and the other view types at least keep the kinds consistent. Why the base uses those names is unclear.

The mapping is the risky part. If two AppCompatTextViews get swapped, the sale price could land where the first price belongs, or strike-through and bold could hit the wrong view, and it would still compile. The same goes for the buttons. addHandler carries id 1 and removeHandler id 2, and onClick tells the buttons apart only by that id. So the handlers have to stay on the ImageView at slot 1 and the LinearLayout at slot 8. If they are swapped, add quietly removes. The container at slot 10 gets no text or handler from these changes, and the size and quantity views at 7 and 9 are unaffected.

For the missing variables, I'll declare cartProduct, addListener and removeListener as plain public fields next to dirtyFlags. The setter and onClick code can then read them at click time, as the comment describes. Although the handlers are attached only on the initial pass under flag 0x10, a later change of listener still takes effect without reattaching.

On the model side, CartProduct.Size duplicates ProductSize with value and stockQty. I'll delete the nested type and make the size field a ProductSize. CartProduct is Parcelable, so ProductSize has to become @Parcelize and Parcelable too. ProductSize also has an id that defaults to 0, so a cart response without a size id still parses. The binding's hasSize check stays a null test on size. Any use of size.value or stockQty carries over under the same names. Other references to CartProduct.Size in the project need a search and an update.

A test should bind a CartProduct with a known name, prices, size and quantity, then check each view's text. It should cover the outlet and premium-price flags hiding and showing the sale and premium price views, and strike-through landing on the first-price view. It should check that a click on the add view reaches addListener and a click on the remove view reaches removeListener. Finally, it should round-trip a CartProduct with a ProductSize through a Parcel.